When sharing goods fails for lack of Taobao authorisation (error 4005), no poster exists. Yet the share screen's copy-text, WeChat and Moments buttons still respond as if one did. They should do nothing then, and a test should prove that nothing gets started.

Right now shareWithoutTaobaoAuthorisationIsRefused only logs in, starts GoodsSharedActivity and waits for the toast beginning "错误码:4005". It never checks what the screen does after that refusal. When the request fails, no poster bitmap is built, but the buttons ll_goodsdetail_copy_text, ll_goodsdetail_share_wechat and ll_goodsdetail_share_circle are probably still wired to handlers that assume one exists. Those handlers may launch a share intent with nothing in it, or fail outright. The activity code itself probably needs a guard so these handlers return early when there is no poster. That guard is better than hiding or disabling the buttons, because it covers every path into the handlers.

For the test, I keep the started activity in a variable. After the 4005 toast appears, I click all three buttons, then assert that the application's next started activity is null. That pins down the rule that no share or copy flow launches without a poster. It also shows the activity survives the clicks without crashing.